The line-route detail code uses a misleading name for the list bean passed in. The view model's constructor parameter and its seed-resolution helper call it `initialPoiBean`, and the detail screen does the same, but the value is a classic trip route (`ClassicTripBean`), not a POI. The name confuses readers and does not match the naming the neighbouring screens are moving to. The bean should be named for what it is, with no change in behaviour.

Today `LineRoadDetailViewModel` takes `initialPoiBean: ClassicTripBean?` and passes it to `resolveSeedDetail`. That helper picks the seed in this order: the initial bean whose `travelNo` matches a non-blank `resolvedLineId`, then the `LineRoadDetailCache.detailData` entry that matches the same way, then any non-null initial bean, and finally the cache. Nothing about the value is POI-specific. It is a list preview of a classic trip, so I rename it `initialBean` in the constructor, in the helper's parameter and in every branch of the `when`. The helper's parameter does not shadow the constructor parameter of the same name, since a plain constructor parameter is not visible inside member functions, so the logic reads the same value as before. `seedDetail` must still be declared after `resolvedLineId`, because Kotlin runs property initializers in order. I leave that ordering and its comment untouched.

The rename is source-breaking for callers that use named arguments. The screen is being renamed to `initialBean` too, and its `detail ?: initialBean` fallback works as before. Every construction site of the view model, probably a factory or navigation graph, still needs a check for `initialPoiBean =`. I also keep the cache-consumption rule below the `when` as it is: the cache is consumed only when the chosen seed is that exact cached object. No behaviour changes, so the existing seed-selection tests should pass unchanged. It is still worth pinning down that a matching initial bean beats a matching cache entry, and that a non-matching initial bean still wins over the cache.